The age computed from a birth timestamp is just the current year minus the birth year. It ignores whether the birthday has already come this year, so anyone whose birthday is still ahead shows one year too old. Age should be counted in full years.

Right now the method reads the current year from `calendar`. It then sets the calendar to the birth date with `ts * 1000L`, which means `ts` is in seconds. It returns `year_calendar - year_medical`. That value is only right once the birthday has passed this year. Before that it is one too high. The fix is to capture the current month and day before the calendar is overwritten, and read the birth month and day after. If the birthday has not come yet, subtract one. That is the case when the current month is earlier, or when it is the same month and the current day is smaller. I keep the comparison on `Calendar.MONTH` and `DAY_OF_MONTH` rather than on `DAY_OF_YEAR`. Day-of-year drifts between leap and non-leap years around March.

On the birthday itself the condition is false, so the age goes up on that day. A Feb 29 birth in a non-leap year counts as having its birthday from March 1. Tests should cover these cases:
- the day before the birthday
- the birthday itself
- the day after
- a birth late in December checked in January
- the Feb 29 case